When the auction web page pushes a new price to the app, the app tries to update the one-price and half-price buttons ("一口价" / "半口价"). It does this on the WebView's bridge thread, not the main thread. That can crash with a wrong-thread error, or leave the buttons with stale text, colour or enabled state. Bidders then see the wrong next price, or can tap a button they should not be able to use. Price pushes from the page should update both buttons reliably, with no crash, and keep the same texts, colours and enable rules.

The method parses the JSON the page sends and stores nextPriceStr, nextHalfPriceStr and showHalfPrice. Then it sets the two buttons directly. auto_auction gets the text "一口价" plus the price. It is coloured #A57A43 and enabled when tempUserId differs from the logged-in user's id, and greyed to #E0E0E0 and disabled otherwise. agent_auction follows the same rule, with two extra conditions. If nextHalfPriceStr is empty, it shows just "半口价" and is always disabled. If showHalfPrice is false, it is disabled even for other users.

The problem is which thread this runs on. Methods the page calls through a JavaScript bridge run on a WebView background thread. Calling setText, setBackgroundColor or setEnabled from there is a view change off the UI thread. Android either throws a wrong-thread exception or, at best, gives undefined drawing. So the parsing can stay where it is, and all the button work has to move onto the main thread.

I'll use runOnUiThread on the hosting activity, reached by casting mContext to BaseActivity. That fits how the class already holds its context. A view.post or a main-looper Handler would also work. The cast makes it explicit that this interface only lives inside one of our activities, but I still need to confirm that every place it is built passes a BaseActivity, or the cast will fail. The whole decision block moves into the Runnable unchanged, including reading tempUserId, so the button rules stay exactly as they are.

Some edge cases need care. jsonObject is captured by the anonymous class, so it must be final or effectively final. The three price values are fields, so the Runnable reads whatever they hold when it runs, not when it was queued. If the page pushes twice quickly, both runnables may show the newest values. That is acceptable, since the latest price is the one a bidder should see. getBoolean("showHalfPrice") still throws on the bridge thread if the key is missing, as it does now, because it stays outside the Runnable. The chain LoginManager → getUserEntity → getUser_info now runs on the main thread. Its null behaviour is unchanged, but any failure will now surface there. The other bridge methods in this class probably touch views too, and they deserve the same check.

A test should call this method from a non-main thread with a sample payload, then wait for the main looper to go idle. It should assert that no exception is raised, and that auto_auction's text and enabled state match the payload. It should also cover agent_auction in three cases: an empty half price, showHalfPrice false, and a tempUserId equal to the current user.